Toast calls in the leave-apply callback pass the duration as a bare 0, and similar calls elsewhere pass 0 or 1. Readers have to remember what those numbers mean. The durations should use Android's named constants so the intent is clear at a glance, with no change in behaviour.

LeaveApplyCallback shows two toasts: the success message after the leave version is saved, and the server's "error" text when the response fails. Both pass 0 as the duration. A comment already has to explain that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear on its own. Writing Toast.LENGTH_SHORT directly keeps the same value and says what it is. The same pattern runs through the other callbacks and listeners, where 1 stands for Toast.LENGTH_LONG. I will replace those too, so every toast in the project reads the same way.

Each call keeps its own value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way no message gets shorter or longer, and I will not standardize durations across screens. The rest of the logic stays untouched, including the empty toast when "error" is absent and the shortcut branch. The comment about 0 being Toast.LENGTH_SHORT probably becomes redundant and can go. No test needs to change beyond confirming that the project still builds and the toasts behave as before.